ForwCodeActivity, the screen for editing a SIM's call-forwarding activation prefix, activation suffix and deactivation code, extends a support-library base class named only `e`. It shows its failure dialogs through unclear calls like `a(f(), ...)`. This hides what the screen does and makes it hard to maintain. It should use the standard, readable support-library activity and dialog API, as the other activities being cleaned up alongside it do, with unchanged behaviour.

Right now ForwCodeActivity imports `android.support.v7.app.e` and extends it. When it cannot open its data it calls `newFragment.a(f(), tag)` to show either OpenFailDialog (tag "OpenFail1") or OpenFailAltDialog (tag "OpenFail2"). The first case is when `ldbhelper` or its current SIM is null. The second is when an exception is thrown in the try block. Judging by how the sibling import and export activities are being rewritten, `e` is AppCompatActivity, `f()` is getSupportFragmentManager(), and a DialogFragment's `a(manager, tag)` is `show(manager, tag)`. So I'll switch the import and the superclass to AppCompatActivity and write both dialog calls as `show(getSupportFragmentManager(), ...)`. I'll keep the same tags and the same analytics events that come before each dialog.

I'm not going to add wrapper helpers or keep a local alias for `e`. Plain framework names are the whole point, and other activities are moving the same way. The remaining risk is whether the support-library version the project builds against really exposes these names. It probably does, since other files use them, but the build will confirm it. Other single-letter calls elsewhere in this class, such as in the menu handling, still need a look. A test should open the activity with no current SIM and check that a dialog tagged "OpenFail1" appears in the support fragment manager. A second test should force the exception path and check for "OpenFail2".